The annotated-string range helpers, both the filter and the slice-with-predicate path, still call the predicate through an entry point that the current function type apparently no longer has, so they probably fail to build. They should call the predicate correctly and keep behaving exactly as before.

Both helpers in AnnotatedStringUtils run the optional predicate on each Range2's item through function1.transform and unbox the Boolean result. The first keeps a range when the predicate returns true. The second treats a null function1 as "accept", requires rangesOverlap(i, i2, start, end), and then adds a Range2 whose offsets are clamped into [i, i2] and shifted by i. The single abstract method of the function type that function1 is declared with now seems to be h, with an unclear name, so transform probably no longer resolves. I will call h at both sites rather than add a transform forwarding method to the interface. A forwarder would keep two names for one operation and leave the type larger than it needs to be.

Nothing else changes. The null check, the Boolean cast, the overlap test and the clamping all stay as they are. Any other callers of transform elsewhere in the project still need a look. A test should check three things: filtering keeps only the ranges the predicate accepts; slicing 3..9 to 5..8 gives 0..3; and a null predicate keeps every range that overlaps.